The DDR training views and controllers repeat the same literal strings in many places. These include the uboot command names "ddr training" and "ddr pressure", the application name "HiTraining" used to start and stop the TFTP service, the config file names ("config.xml" and the "config_<operation><lane>.xml" pattern), the watchdog file name, and the plugin id used in status objects. Each copy can drift from the others. If one is renamed, the combined-run check or the TFTP ownership check can break without any warning. Each of these values should be defined once and shared, and behaviour should stay exactly the same.

In CopyOfTrainingSettingView today, the combined kernel-and-uboot run is rejected unless the trimmed command equals "ddr training". initValues fills ubootCommandCombo with "ddr training" and "ddr pressure". getConfigFile builds "config_" plus the operation and channel text plus ".xml". The TFTP server is started under the name "HiTraining". refreshFileFields looks up "config.xml". TrainingSettingView has the same literals. TrainingController compares TFTPService.TFTP.getApplication() to "HiTraining" before shutting the service down. UbootController routes on command.startsWith("ddr training"). These checks are coupled. The string that starts TFTP has to match the string that later decides whether this app owns the service. The combo item has to match the equality check and the startsWith routing. Right now nothing ties these copies together except care.

I plan to group the shared values by concern rather than put everything in one bag. The command names go in a DdrTrainingNames holder. The application name goes in TrainingAppInfo. File names and their parts go on the existing TrainingFiles class, which already owns getFile: configFileName, configBaseName, nameSeparator, xmlExtension, and watchdogFileName for the controller. Console texts such as "Pre Commands:", "training is null" and "No response." go in ConsoleMessages. The plugin id should come from Activator.PLUGIN_ID, not from another copy of the literal. I could use Messages instead, but it is for localized user text. Command names and file names are protocol values that must not be translated, so they belong apart from it.

The values must be exactly the same as today. "ddr training" keeps its single space, since the parameter field is appended after one space and UbootController matches by prefix. The split config name has to join back to "config_" + operation + channel + ".xml", so the base is "config" and the separator is "_". An empty combo still gives "config_.xml". "HiTraining" must be identical wherever TFTP is started or shut down, or the ownership check in TrainingController will fail quietly and leave the service running. Both setting views need the same edits, as do TrainingController and UbootController. Any other place that still uses these literals probably needs a search as well.

A test should check that the constants produce the old strings. DdrTrainingNames.ddrTrainingName should be "ddr training", and ddrPressureName should be "ddr pressure". getConfigFile should return "config_read3.xml" for operation "read" and channel "3", and "config_.xml" when the combos are empty. refreshFileFields should still look up "config.xml". The name used to start TFTP should equal the name TrainingController checks before shutdown.